The "See all" links on the services screen open the category listing through a parameter called "selected slug", but what is passed is really a category id. The reorder list's click handling also uses an older setter style. Callers should match the listing's id-based API and the adapter's click property, so the screen keeps compiling and behaving the same.

Both txtSeeAll and txtSeeAllCategory call CategoryListingActivity.start with index 0 and a named argument selectedSlug = 0. The comment says that zero means the listing opens without a chosen group. The value is numeric and acts as an identifier, so the start signature is probably being changed to take categoryId. The named argument here has to follow that rename, or this file stops compiling. I keep passing 0 so the "no chosen group" behaviour stays the same. I leave the comment's wording alone, though it still mentions selectedSlug and may be worth a look.

The reorder adapter is wired with setOnItemClick. The adapter probably exposes onItemClick as an assignable lambda property now, so I assign the same lambda, which still calls presenter?.getReorderDetail(selectedItem.id). Any other callers of start or setOnItemClick elsewhere need checking. A test should confirm that tapping "See all" opens the listing with categoryId 0, and that tapping a reorder item requests details for that item's id.